The environment watermark in the account UI is not defined alongside the rest of the account screens. Its restart lambda reaches `AriEnvironmentWatermark` through `LifecyclesKt` in `coil3.util`, an image-loading utility class with no obvious connection to it. The watermark should belong to the account UI package. It should name the current environment in every non-production build and show nothing in production, so that a test screen is never mistaken for production.

Today the restart lambda casts the incoming composer to `ComposerImpl` and calls `LifecyclesKt.AriEnvironmentWatermark` with the environment, the modifier, the composer and `Updater.updateChangedFlags(1)`. Both `classId` branches make the same call. The composable itself should live in the account UI package as a Kotlin `@Composable`. It returns early for `Environment.Production`. Otherwise it renders the uppercased `environment.id` as white text on a translucent red background, with small padding. Its `modifier` parameter defaults to `Modifier`.

Since the function now has a parameter with a default, its compiled form probably takes an extra trailing defaults mask after the changed flags. The lambda therefore calls `AriEnvironmentWatermarkKt.AriEnvironmentWatermark` and passes 0 for that mask, because it always supplies the stored modifier explicitly. I'm widening the cast to the `Composer` interface, since that is the parameter type the composable should take, and the concrete implementation class isn't needed. `Updater` comes from a different package now, and the `coil3.util` import goes away. The changed flags are still rebuilt from 1 and the incoming value is still ignored, as before. Other callers of the old `LifecyclesKt` entry point probably exist and still need a look.

A test should check three things. A non-production environment shows its id in upper case. Production renders nothing. Recomposing through the lambda reaches the same composable with the caller's modifier rather than the default.